The typewriter step in the bot screen is hard to read. It casts the message length to double before comparing it with the counter, uses an unclear local name for the current character, and bumps the counter through a throwaway alias. The logic should read plainly and behave exactly as it does today.

Each run of TypewriterStep checks whether task.activity.counter has reached message.length(). If it has not, it takes the character at that index, appends it to pendingText, updates the TextView, increments the counter and sets pendingFlag to "false". The explicit (double) cast on the length adds nothing, because Java already widens the int when comparing it with the counter, whose declared type still needs a check. The name charAt copies the method it came from. The temporary botActivity only exists to do counter++.

I'll drop the cast and compare directly. I'll rename the local to nextChar and increment this.task.activity.counter in place. Behaviour has to stay identical, including the (int) cast when indexing and the path taken once the counter equals the length. A test should confirm that characters are appended one per run, that pendingFlag stays "false" until the end, and that the counter stops advancing once it reaches the full length.